When the live channel (link type 17, value "site_webcast") is opened, its webcasts should appear as live cards. Each card should show the host's name above the webcast title, for example "Tom Rivers" over "Morning Songs Live", so viewers can see who is presenting.

The page tests so far cover VOD tags, such as the VIP and corner images being shown with the right URLs. Nothing checks what the live channel renders. My guess is that webcast items currently go through a generic card that shows only a title, or that the live layout is missing. Either way the host name never reaches the screen. I need to find where the "site_webcast" feed is mapped to card views and make sure the host field is read from the webcast data and bound to its own text view. That view should sit before the title in the card's layout, so host and title read in that order. The adapter or view holder, and probably the card layout, will change along with this.

The test should open the route, wait for the content to load asynchronously, and check the page's collected texts. It should pin down that "Tom Rivers" appears right before "Morning Songs Live", which proves the ordering as well as presence. One case to handle is a webcast with no host. That card should still show its title rather than breaking, although this test does not cover it.